The map view no longer compiles against the reworked location helpers. The coordinate type's validity check is now a method instead of a property, the last-location helper no longer takes the auto-request option, and the conversion from a map camera target has become an extension inside the location utilities. The map view must build again and keep behaving the same: it centers on the device location and reports the new center after a drag.

The map view centers the camera through a fallback chain. It tries the last device location first, then currentLocation, then centerPosition, and finally LocationConstants.DEFAULT_LOCATION. Each candidate except LocationConstants.DEFAULT_LOCATION is filtered with takeIf on its isValid check. The LaunchedEffect that runs this is keyed on lastLocation.location and isMapReady, and it only calls onMapReady when both are set. The call sites now use forms the helpers no longer offer. They read isValid as a property, call rememberLastLocation with autoRequest = true, and convert the camera target with LocationUtils.toMPLCoordinate(center). I only change the call sites so they match the new signatures. I leave the fallback order, the LaunchedEffect keys and the drag callback as they are.

The autoRequest = true argument is the one edit that might change behavior. I need to check rememberLastLocation and see whether it now requests location by default or whether the request has to happen somewhere else. If nothing requests it, the location may never arrive and onMapReady never fires. For the drag handler, I bring the LocationUtils extension into scope with with(LocationUtils) rather than adding an import, so the call stays close to what it was. Tests should check that an invalid last location falls through to the next candidate, and that a drag still reports the converted camera target.